The receiver lambda's kind-0 branch wraps a view's content-capture session in an unclear `ApiSpec` object built with odd fixed arguments (false, 8). Callers need the same compat session type compose-ui uses. Wrapping it any other way breaks interop with code that expects that type.

Today, for kind 0, the lambda casts `receiver` to a View. On SDK 30 and up it calls `ViewCaptureCompat.prepare`. On SDK 29 and up it fetches the platform session through `ContentCaptureHelper.sessionOf`. When the session is non-null it returns `ApiSpec(session, false, view, 8)`, and otherwise it returns null. I can't tell what the `false` and `8` arguments mean. The wrapper probably isn't what downstream consumers expect, since compose-ui's lookup produces a `ContentCaptureSessionCompat`.

I'll type `captureSpec` as `ContentCaptureSessionCompat?` and build it with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. That uses the library's own factory instead of re-creating a lookalike with magic numbers. The SDK gates and the null path stay the same. Below 29 the result is still null, and a null session still gives null.

Whoever receives this return value probably casts it. Those consumers still need a look so they expect the compat type rather than `ApiSpec`. A test should check that on SDK 29+ with a session, the result is a `ContentCaptureSessionCompat` tied to that view. It should also check that below 29, or when there is no session, the result is null.